In the order-state binding adapters, the local variable that holds the chosen background is called `resId`. It is not a resource ID. It holds a `Drawable?` taken from `context.getDrawable`, and that is what gets assigned to `background`. The name misleads anyone who reads or extends these adapters, and it invites mixing up integer resource IDs with drawables. Please make the naming honest in `setOrderStateShapeDark`, `iconOfOrderState` and `setOrderStateColorLight`. Their behavior must stay exactly the same.

Each of the three adapters works the same way. `setOrderStateShapeDark`, `iconOfOrderState` and `setOrderStateColorLight` each switch on `OrderState` and call `context.getDrawable` with a drawable or color resource. They store the result in a local typed `Drawable?` and assign it to `background`. The local is named `resId`, but its type is explicitly `Drawable?`. The name suggests an `@DrawableRes Int`. A later maintainer could be tempted to call `setBackgroundResource(resId)` or pass the value where an ID is expected. The compiler would catch that, but the name still costs reading effort.

The fix is to rename the local to `drawable` in all three functions, and its assignment to `background` with it. I considered a different route: restructuring the adapters so the `when` yields an actual resource ID, then calling `setBackgroundResource`. That would make the old name correct. It is a behavioral refactor, though, not a naming fix, and I'd rather keep this purely cosmetic. The adapter names, `@BindingAdapter` attribute strings and branch mappings all stay as they are, so no layout XML needs touching.

There are no edge cases beyond making sure every use of the old name in each function is updated. Each local is scoped to its own function, so nothing else can reference it. `textColorLightByOrderState` probably uses a different pattern and is not part of this rename. No new test is needed. If anything, existing binding behavior should keep the same background for each `OrderState`, including the `else` fallback.